In the product grid, list items are recycled. When a product has no media, its item still shows the image or video left over from whatever product was bound to that view before. This shows the wrong picture next to a product. An item with no media should show no media at all.

In ProductListView's bind method, binding.mediaView.bind is called only inside model.media?.let. When media is null, nothing touches mediaView, so a recycled view keeps the content of its previous product. The existing comment even describes this. The fix is to set the view's visibility from model.media on every bind: hidden when null, visible otherwise. Making it visible again is what stops a hidden state from leaking into the next bind.

I use View.INVISIBLE rather than GONE. This keeps the item's ConstraintLayout geometry stable, so grid cells don't collapse or reflow when media is missing. The other option is to clear mediaView's content, but I'm not sure its API offers a reset. Hiding it needs nothing new from that class. The change needs the android.view.View import, and the outdated comment has to be rewritten. A test should bind a model with media and then one without, and check the visibility each time, then bind with media again and check it is visible.